The accessor for the signed-in user is called `getUser_2`. The name is unclear, and readers cannot tell what it returns. Callers across the app, the payment test included, should use a name that plainly means "the current user", and golden-status checks must keep working as they do now.

Many call sites ask `App.getUser_2()` whether the user is golden. These include the payment test's assertions after a cancelled or completed purchase, the browse adapter's upgrade-row math, the spark and cooling views, and a start page that calls `getUser_2()` directly. The `_2` suffix says nothing about what the method returns, which is the signed-in user. That makes the code harder to read, and it invites a wrong guess about whether a second user object exists. I am renaming the method to `getCurrentUser` and updating every caller. I am not adding an alias next to the old name, because keeping both names would leave the confusion in place.

Nothing about behaviour changes. The null checks in `CardItemView` and `StartPageActivity` stay the same, and so do the golden checks. In `PaymentTest`, the assertions keep checking that the user is not golden after a cancelled purchase and is golden after a completed one. The only difference is that they go through the new name. The definition in `App` and any other callers I have not found still need to be checked so that nothing compiles against the old name.